The iOS calendar import reports failure on files that imported every event. Calendars with non-event components, such as time zone definitions, count those components against the inserted total. A cursor with no rows also leads to reading a calendar id that does not exist. Imports should only fail when an event was actually lost.

At present, changStatus compares eventLength, the number of sub-components, with eventCount, the number of inserted events. Only VEVENT components can become inserted events. Any other component, such as a VTIMEZONE, makes the two numbers differ, so mStatus turns into IMPORT_FAIL even when every event was stored. I'll count the entries in componentsList whose name equals VEVENT over the first eventLength indices and compare that count with eventCount. I'm keeping the strict equality, so a single missing event still reports failure, and I'm updating the comment to match. A test should import a file with one VTIMEZONE and several VEVENTs that all insert and expect IMPORT_FINISH. Dropping one VEVENT insert should give IMPORT_FAIL.

In the calendar-id lookup, the code calls moveToFirst without checking its result and then calls getInt(0). An empty result set would fail at that read. I'll return -1 when moveToFirst returns false, which matches the existing null-cursor path, and close the cursor before returning. A test with an empty cursor should get -1.